The two note fields on the customer edit screen (Note 1 and Note 2) are set up with a multi-line flag but no input class, so they may not behave as normal text fields or bring up a proper text keyboard. They should be ordinary multi-line text fields. A save that fails should tell the user ("Erreur lors de la sauvegarde") and keep the screen open with the edits intact. It should not leave anything running in the background after each failure. Tests should cover both behaviours.

In CustomerActivity, CUSTOM_1 and CUSTOM_2 call setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. That leaves the class bits at zero, which is not a text class, so the editor may not treat the field as text input. They also call setImeOptions with a raw 262144, and I can't tell what that value is meant to do. I'll set the type to TYPE_CLASS_TEXT combined with the multi-line flag and use EditorInfo.IME_NULL, keeping setSingleLine(false) and four lines.

When a save fails, the activity reopens its action mode through a new Timer about 10 ms later so the edits stay put. A Timer's thread keeps running until the Timer is cancelled, so every failure leaves a thread behind. Cancelling the timer at the start of its one task fixes that and leaves the UI-thread reopening as it is.

In the test, I'll extend the existing edit test to check that the CUSTOM_1 field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That comparison pins the class without depending on the flags. The failure path needs a real save error. Dropping the customers table in the "PE" database before finishing the mode is the simplest way to get one. After that, the latest toast should read "Erreur lors de la sauvegarde" and the activity should not be finishing. Both tests end the action mode through the private _mode field, so I'll move that reflection into a shared closeMode helper. Checking that the mode actually comes back after the delay would need waiting on the timer, so I'll leave it out for now.